OciInstallTest leaks state between test cases. A notification tap in one test queues a beacon in the content store's Room database, and that database instance survives teardown into the next test. Each test should start from a clean content database so that results do not depend on run order.

Teardown already resets the SDK, idles the main looper, closes and clears the AppInstallRoomDB singleton through its atomic `instance` holder, resets PostUnlockIntentHandler and clears the recorded requests. GlanceRoomDB is left alone. When a test taps a notification, the tap's beacon is queued in GlanceRoomDB, and the static instance stays open and populated for the next test. That test then probably sees stale beacons or a database tied to the previous application. I want to close that instance and null it out, the same way AppInstallRoomDB is handled.

GlanceRoomDB does not seem to give me a holder I can `getAndSet` on, so I reach its private static `instance` field by reflection. I make the field accessible, close whatever it holds, and set it to null. The null case matters: a test that never touched the content store leaves the field empty, so the close has to be null-safe. If the field is ever renamed, the reflection will fail loudly in teardown, which is acceptable in a test. To check the fix, I should run two tap tests back to back and confirm that the second one sees no beacons queued by the first.